Several merchant tests (messages, goods management, wallet, release) each repeat the same seven-step tail after filling the release form: tap release, wait for the "发布成功" toast, move to the success screen, tap its shelve button, confirm the dialog, wait for "已上架等待审核", then read the goods id. Keeping these copies in step is error-prone and clutters the tests. Each test should get this tail, and the released goods' id, from one shared place.

Today the MerchantMessagesTest helper that releases goods ends with that whole sequence inline and returns done.goodsId. ManageGoodsTest, WalletTest and ReleaseGoodsTest carry near-identical copies. In ManageGoodsTest the submit button lives on GoodsEditActivity rather than ReleaseActivity. So a shared helper in Merchant has to take a plain Activity and the button View, not the release screen type. It returns the goods id as a String, because callers use it for reviewGoods, WalletBuyer.paid, or an assertEquals on "9003". I am keeping it with the other form helpers in Merchant instead of on AppRun, since toast() and inDialog are Merchant's own. While there, the stray "Taps the row's view with the id." comment that sits above release's doc goes back onto tap.

Once the sequence moves out, each caller drops its now-unused SubmitSucceedActivity import. MerchantMessagesTest also drops ViewIds, and WalletTest and ReleaseGoodsTest keep theirs only if other code in them still needs it, which I'll check. ReleaseGoodsTest needs care. Its screenshot of the release screen used to come before the success screen was opened, so after this it is taken once the whole flow has finished. The following assertEquals on AppRun.toast() still expects "已上架等待审核", which the helper has just waited for. The existing assertions then pin the behaviour down: the id matches, and the goods show as 待审核.